The helper that decides whether a value can go to Firestore unchanged only accepts Integer and Float among numbers. Long, Double and other numbers depend on every caller adding its own extra check. The helper should accept all numbers itself, so callers don't need to know about this gap.

Right now isSerializableType accepts null, Integer, Boolean, Float, String, Character, Date and Map. Its own comment admits that callers pass numbers on as well. Both update methods, in CollectionFirestoreDao and SubCollectionFirestoreDao, check isSerializableType(value) || value instanceof Number before writing the value directly, and send anything else through Gson. So the number rule is split: part of it sits in the helper and part is repeated at each call site. A new caller that trusts the helper alone would push a Long or Double through Gson by mistake. I will widen the check to instanceof Number. That covers Integer and Float as well, so both specific checks go away. I'll fix the javadoc and the comment too.

With that in place, I drop the extra Number check from both update methods and trim the SubCollection comment so it no longer mentions numbers. Behaviour at those call sites stays the same. The class hierarchy makes one case worth a look: values like BigDecimal and AtomicInteger also extend Number, and they already reach Firestore directly instead of going through Gson. I should check whether Firestore accepts them. Tests should show that Long, Double, Short and Byte return true, that Integer and Float still do, and that a plain object and a list still return false.